The test screens resolve resource IDs through two different generated R classes: the imported com.unicom.dcLoader.R plus fully qualified com.lorbevik.bloodstroke.R references. Every test activity should instead draw its layout and view IDs consistently from the app's own com.lorbevik.bloodstroke.R. That keeps lookups predictable and the code readable.

In TestNativeActivity, R is imported from com.unicom.dcLoader. So R.id.test1 comes from that class, while the image lookup spells out com.lorbevik.bloodstroke.R.id.gc_billing_is_no_sound in full. Whichever class the short name R points to decides which generated ID table a lookup uses. Mixing the two makes it unclear which one each call hits, and it risks an ID not matching the inflated layout. I'll switch the import to com.lorbevik.bloodstroke.R and drop the qualifier on the image lookup, so every lookup in the class goes through one R.

TestActivity, TestActivity2 and TestOriginalActivity have the same mix, either through the import or through fully qualified dcLoader references, so they get the same treatment. I still need to confirm that test1 and any layouts used here exist in the bloodstroke resources, or the build breaks. A quick launch of each test activity should show that findViewById returns non-null views, with no ClassCastException on the image.